The game list's helper classes no longer match GamesShowActivity: some read its logger as LOGGER, others as log, and they call activity methods under names that disagree. The click listener must use the activity's own logger and method names, so the screen builds and clicks behave predictably.

In GameItemActionListener, onItemClick reads GamesShowActivity.LOGGER, calls showGameCategories when categoryId is non-zero, and otherwise calls launchTheGame once the native libraries are ready. The other helpers use different names for the same things: GameListCallback and DownloadStatusListener also read LOGGER, while GameTaskCallback and GamesAdapter read log. I am settling the activity on one static field, logger, and on startGameDetail and startGame for the two click paths. That is a rename, not a change in behaviour. The categoryId branch and the native-library check stay as they are. Only the comment changes, because a non-zero categoryId now opens the game details, not categories.

Every caller has to move to the same names at once, or the project will not build. That includes GameTaskCallback's calls to updateNewGames, updateAGame and applyBackground, and DownloadStatusListener's call to notifyDataSetChanged. A test should show that a click with a non-zero categoryId opens the detail screen. With categoryId zero, a click should start the game when the libraries are ready and go to LoadingLibsProgressActivity when they are not.